The resource loader writes its cache summaries and "file not found" / "missing file" messages to a log file. That log file can be absent, for example when it could not be set up. Right now those logging calls pass the value straight through as if it were always there. This fails to compile or breaks at runtime when there is no log file. Logging should be optional: with no log file, resource loading, caching and the missing-asset fallbacks should work exactly as before, with the messages skipped quietly.

Inside the resource loader, `logFile` is now nullable, or has to be treated as nullable. But every call site hands it straight to `LogUtils.writeLog`. Those call sites are the cache summary ("$counter paths are cached."), the caching exception handler, the rejection of paths outside the game folder, the missing image and audio branches, and the catch that returns null when a file cannot be opened. Each of them assumes a non-null file.

I considered a few ways to fix this. I could make `LogUtils.writeLog` accept a nullable file, but that changes a shared utility other code probably relies on, and it would need a look first. I could force the value with `!!`, but that just moves the crash. I could keep a fallback file, but that adds state. So I'll wrap each call in `logFile?.let { ... }`. When the log file is missing, only the logging is skipped. The `return null`, the placeholder `WebResourceResponse` for missing images and audio, and the `null` from the catch block all keep running as they do now.

One edge case matters most. In the `cacheFiles` catch block, logging must not throw when there is no log file, or the exception handler itself would fail. The same goes for the outside-game-folder check, which has to keep rejecting the path even when nothing can be logged.

A test should build the loader with no log file and then check three things. A path outside the game folder should still give null. A missing `.png` or `.ogg` should still give a placeholder response with the right MIME type. Caching should finish without throwing. The same test with a real log file should show the messages written as before.